In the engine status screen, the JSON parsing loop stores the vehicle's engineStatus in a local called speed, and a comment is there only to explain the mismatch. Readers should be able to trust the local names, so the code needs to read plainly without that comment.

In the loop that builds MasterBean entries from the response array, each object gives id, vehicleCode, vehicleType, vehicleNumber and engineStatus. The last one lands in a local called speed, which is then passed to setEnginstatus. A comment explains that speed really holds engine status. The first three getString calls are also wrapped in extra parentheses that do nothing. None of this changes behaviour, but the misleading name makes the code harder to read and was probably left over from a speed screen.

I'll rename the local to engineStatus and drop the comment, since the name now says what the comment said. I'll also remove the redundant parentheses. The keys read, the setters called and the add to vehicleList stay the same, so output should be identical. The same kind of cleanup is happening in the over-speed fragment and the expandable list adapter. A test only needs to check that the engineStatus from the JSON still ends up in the bean's engine status field.